In SearchAdapter.getView, the local variable for the row holder is named ViewHolder, which is the same as the nested class SearchAdapter.ViewHolder. That makes the method confusing to read, because field accesses look like static calls on the type. I want the local renamed to follow normal lower-camel naming, with no change in behaviour, in line with the naming cleanups going on across the other adapters.

Right now getView declares a local called ViewHolder of type SearchAdapter.ViewHolder. When convertView is null, it inflates ac_search_item, fills the holder's searchRecordItemTv and garbageImage through Functions.GT, and stores the holder as the tag. Otherwise it reads the holder back from getTag. After that it sets the keyword text and rebinds the click listener on search_record_layout. Java allows a local to shadow a type name, so this compiles. The problem is readability: ViewHolder.searchRecordItemTv reads like a static field on the class.

I'll rename the local to viewHolder and update every use: the construction, both field assignments, setTag, the cast from getTag, and the setText call. Any later uses further down getView also need a look so none is missed. Casing is the only thing that changes, so the inflate/recycle logic and the listener rebinding stay as they are. Since the class name stays the same, nothing outside this method is affected. No new test is needed beyond checking that the list still shows keywords and that recycled rows still search their current keyword.